When the player is already shrunk into the floating bubble, a pinch that shrinks it further starts the resize animation again when it should do nothing. Also, after the bubble is dragged, the spot it is parked at next time does not match where it was left. A minimize should only apply from the full player, and the bubble should come back where the user dropped it.

Today onScaleEnd starts a ResizeAnimation on draggableView whenever the final scale factor is below the starting scaleFactor. It never checks whether the player is already minimized, so pinching the bubble runs the shrink animation again. I add a !isMinimized guard to that condition. Then the gesture only applies from the full player, and the rest of the logic stays as it is.

The second problem is in the touch handler. While minimized, it records savedX and savedY as the raw pointer coordinates plus offsetX and offsetY. That is a reconstruction of the position and can drift from where the view actually sits, probably because the raw screen coordinates do not match the parent's coordinate frame. Reading view.getX() and view.getY() directly stores the bubble's true resting position, which is what onScaleEnd reuses. A test should check that pinching the minimized bubble does not animate, and that after a drag the saved position equals the view's own x and y.